The static method in StickerPanelFragment that handles a sticker column being selected is named as though it toggles an adjusted layout's visibility. It actually clears the grid and loads the chosen column's stickers. The name should say what it does and match the tab-select handlers of the other panel fragments.

AnimationTabCallback dispatches tab selection by case. Cases 1 and 3 call EffectPanelFragment.invokeTabSelectListener and EditTextAnimateFragment.invokeTabSelectListener. Case 2 calls StickerPanelFragment.invokeSetAdjustedLayoutVisible. That method clears the stickers list, notifies the adapter, and loads the page for the selected column's content id. Nothing in it is about layout visibility, so the name misleads anyone reading the dispatcher. The clear fix is to rename it invokeTabSelectListener so it follows the convention its sibling cases already use. I don't want a new wrapper that would leave the old name in place.

This is a pure rename with no behaviour change. Both call sites must move together: the dispatcher's case 2, and StickerPanelFragment's own call when the columns load non-empty, which passes position 0 and null tabs. I should search the project for any other callers. A compile-only check is enough here. A test could confirm that selecting the sticker tab still reloads the grid for that column.